In the past-H5 detail screen, each of the five share buttons (WeChat, WeChat Moments, Sina Weibo, QQ and QZone) copies the `shareUrl` field into a local `url` variable just before calling `ShareUtil.share`, and then never touches it again. The copy serves no purpose and makes the five handlers noisier than they need to be. I want the handlers to pass the activity's share URL to the share call directly. Sharing must behave exactly as it does now: the same title, description, image and link go to each platform.

Each of the five share click handlers builds the same three values: a title from `tvTitle.getText()`, a description from the user's nickname, and a local `url` that is just `shareUrl`. It then calls `ShareUtil.share` with its platform constant, `CheckPastH5DetailActivity.this`, the title and description, `share_img_url`, the `url`, and an anonymous `UMShareListener` that logs start and the other callbacks. The title and description are real computations. `url` is only an alias for a field and never changes before it is used.

The alias adds nothing. It does not capture a snapshot that matters, because it is read right away on the same line that calls `ShareUtil.share`, inside the click. Reading `shareUrl` at that moment gives the same value. It is only a leftover local that makes the reader wonder whether the URL is transformed somewhere, such as by adding tracking parameters, when it is not.

One option is a bigger refactor. The five handlers differ only in their `SHARE_MEDIA` constant, so I could pull a shared helper that builds the title and description and calls `ShareUtil.share`. That would cut far more repetition, but it changes the structure, and the listeners' bodies are not all identical as far as I know. I keep this change to the minimal cleanup of dropping the alias and passing `shareUrl` in the URL slot, so each call keeps its argument order. Title and description stay as they are, since they are computed values, not aliases.

As for edge cases, `shareUrl` is read in the click handler both before and after the change, so if it is still null or unset when the user taps, behaviour is unchanged. The same goes for whatever `ShareUtil.share` does with a null. The anonymous listener classes do not refer to `url`, so removing the local does not break any inner-class capture. Still, I should confirm that no listener body further down each handler uses `url`. If one does, it has to switch to `shareUrl` as well, which works because it is a field. Nothing outside this file should be affected, because the local was private to each handler.

There is no new behaviour to test. A quick manual check of one or two platforms, confirming the shared link still points at `shareUrl`, is enough. If there is a test harness around `ShareUtil`, the useful assertion is that each of the five platforms receives `shareUrl` as its URL argument, alongside the same title, description and `share_img_url` as before.